DeviceUtils.getGaid declares that it throws two exception types with unclear names, c_2 and d_2, from the com.google.android.gms.common package. Its javadoc names them the same way. Callers and readers cannot tell which Play Services failures they are handling. The signature and docs should name the real Play Services exception types so call sites read clearly and match the library's API.

Today getGaid wraps AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). It declares c_2, d_2 and IOException, and the javadoc repeats those opaque names. Both are described only as "Play Services can not provide the id." Those are the not-available and repairable Play Services exceptions, so I'll import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, use them in the throws clause, and name them in the @throws tags. Adding a local alias or catching a broad Exception would hide which failures occur, and callers already name each type explicitly. The note about blocking and IllegalStateException on the main thread stays as it is.

Changing the throws clause forces callers to follow. AndroidInformationGatherer's multi-catch has to name the same two types and keep IOException. Its fallback of storing e.getMessage(), which may be null, is left unchanged. AdvertisingIdTask catches the fully qualified names and needs the same update. Other references to c_2 or d_2 in the project probably need a search. The main check is that everything compiles. A test could stub a not-available failure and assert that the gatherer's gaid equals the exception's message.